The new board module has two holders for drawable resource IDs, `DrawableRes` and `DrawableRes2`, and the code mixes them. The chat bubble adapter even imports both. Nobody can tell which holder a given icon belongs in, and every new icon means guessing.

Please make the chat bubble adapter use only `DrawableRes`, and do the same in the other screens that still use `DrawableRes2`. These include chat messages, tools, students, the classroom socket and the main model. Nothing visible should change: the emoji faces, the user-type badges and the toast icons must all look exactly as they do now.

`ChatBubbleAdapter` imports both `DrawableRes` and `DrawableRes2`. It takes three groups of drawables from `DrawableRes2`. The first is the nine emoji IDs in `emojiIcons`, `emoji0` through `emoji8`. The other two are `classIcZj` and `classIcJb`. It uses those badges in two places, each picking `classIcZj` for messages from `currentUserId` and `classIcJb` for everyone else, whenever `userType` is not "1". The badge goes into a `VerticalCenterImageSpan` over the first character, after `setBounds` is called with the drawable's minimum size. Having two holders is the whole problem. Nothing is broken, but resource access is split in a way that serves no purpose.

The other option would be to keep `DrawableRes2` and tidy only this file. That would leave the split in place, and the same mix would grow back next time. I would rather point every call site at `DrawableRes`, since this adapter already imports it. Then it can drop its `DrawableRes2` import entirely. The chat message, tool, student, classroom socket and main model code gets the same switch: their imports go from `DrawableRes2` to `DrawableRes`. Probably some files I haven't opened yet need it too.

The main thing to check is that `DrawableRes` really has every member these sites now use, under the same names. That covers the emoji set, `classIcZj`, `classIcJb`, `toast_icon`, `errorIcon`, `successIcon`, the page and close tool icons, and the audio, video, chat, pen and hand icons. Each of those must resolve to the same resource `DrawableRes2` gave before, and I still need to look at both holders to confirm it. If any entry points at a different drawable, the switch compiles but quietly changes an icon. The emoji order matters in particular, because `emojiIcons` is indexed by position. Once no references are left, I can decide whether `DrawableRes2` can go. I should search the whole project before removing it.

The bounds and span logic stays as it is, so a test only needs to pin the resource identities. For each emoji index, the adapter should return the same drawable ID as before. A message from the current user should get the `classIcZj` badge, a message from another user should get `classIcJb`, and a message with `userType` "1" should get no badge. A build with no `DrawableRes2` references left in these files confirms the rest.